The order screen builds its remembered state list of user indices in a roundabout way: it turns the list into an array and spreads it into a vararg call. I'd like it to build the state list directly from the index list, so the code reads plainly. What the screen shows and how it sorts should not change.

Today ModelItemsOrder remembers its orders with mutableStateListOf, fed by spreading users.indices.toList().toTypedArray(). That is an extra array and a spread operator just to move a plain list into a SnapshotStateList. Compose already offers toMutableStateList on a collection, which gives the same kind of observable list with the same contents in the same order. So I'll call that on the index list and swap the mutableStateListOf import for toMutableStateList. Nothing else in the function needs to change: orders is still a state list of the indices of users, zipped with users and sorted by ModelItemsOrderComparator. An empty users list also gives an empty state list, the same as before.

This belongs to a wider tidy-up. The rouble format moves into a shared moneyFormat(), and the inbox avatars now come from users' photos. A check should pin down that the first frame still lists users in their initial index order, and that reordering still changes what is shown. That confirms the new state list is observed like the old one.